The family invite screen still builds its parent lookup on the app-local request wrapper and sends it through the family controller. The other screens are moving to the shared common request type and the user controller. This screen should do the same, so that looking up a parent by phone number keeps working with one consistent request API across the app.

Right now FamilyInviteActivity builds a ProductRequest, adds a CancellableTask that handles both the in-progress and the finished state of the request, and passes it to getFamilyController().searchParent along with the phone number. Other activities are already being moved over. UserPersonalInformationExportActivity now calls getUserController() for the verify-code, export and account calls. GroupChatActivity and BaseDeviceBindFinishActivity build OurRequest from the common library. Left alone, this screen would still depend on the old framework class and the old entry point.

I'm keeping the change narrow. I swap the import and the construction to OurRequest and leave the variable name and the task body as they are. The lookup goes to getUserController().fetchParentInfo, because finding a parent by phone number is user data, not family state. I still need to check that OurRequest exposes tasks, and whatever result fields the task reads, in the same way ProductRequest did. A test should cover a known number, an unknown number and an in-flight request, and check that the dialog and progress states come out the same as before.